The language selection screen no longer fits the shared canvas API. Other screens size their widgets from the canvas font height and use the canvas's current method names. This screen still reads an older line-height value to lay out its three language buttons, and after the user picks a language it calls an old method to move on. It should build against the canvas as it stands now, lay out its buttons the same way the other screens do, and then start the session once the choice is saved.

Right now this screen builds three ListItemWidget buttons: English, unaccented Vietnamese and accented Vietnamese. All are 120 wide and placed around the vertical centre of Screen2.screenWidth and screenHeight. The y offsets of the English and accented Vietnamese buttons, and all three heights, come from ChatCanvas.lineHeight. When a choice is made, the screen closes itself, saves the choice through T50MMidlet.writeLang with LocalizedStrings.languageIndex, and then calls ChatCanvas.instance.proceed(). The other screens now size their text fields and labels from ChatCanvas.fontHeight. Those updates also move onto the canvas's current method names, such as addScreen and scrollToLast. So this screen is out of step with ChatCanvas.

I plan to replace each use of lineHeight with fontHeight and keep the arithmetic as it is. The offsets stay +fontHeight+5, -5 and -10-fontHeight-5, and every height stays fontHeight+6. That way the layout stays consistent with the other screens and nothing is moved on purpose. I will replace proceed() with startSession(). The order of closeScreen, writeLang and that call stays the same. I am not adding a local fallback or a compatibility shim on ChatCanvas, because the rest of the code already uses the current names. Whether startSession does everything proceed did still needs a check in ChatCanvas.

For checks, the screen should compile against the current ChatCanvas. The three buttons should stack without overlapping: accented Vietnamese on top, then unaccented, then English. Each button should be fontHeight+6 tall. Choosing any language should close the screen, save the language index and start the session exactly once.